Backup file sizes come back wrong for large files. A size is stored as a long, but reading it back for an image or video backup truncates it to an int, so anything 2 GiB or larger is reported incorrectly. The full stored size should be returned.

Right now backupImageSize and backupVideoSize each query the filesize column of backImages or backVideos by filename. They read it with cursor.getInt and return an int, or 0 if no row matches. The writers, backupImage and backupVideo, take the size as a long, so the column can hold values beyond the int range. Reading them with getInt cuts them to 32 bits, so a 3,000,000,000-byte file comes back as garbage and may even be negative. The fix is to read the column with getLong, keep a long local, and widen both methods' return types to long. The no-match case still returns 0. Clamping, or keeping int and reporting an error, would only hide the loss.

Widening the return type can break callers that assign the result to an int or compare it with an int. Each call site probably needs a look and may need its local widened. The tests should store 3_000_000_000L through backupImage and backupVideo and assert that the same long comes back. That value is above the int limit, so getInt would fail the test.